The alarm message handler fills its result with bare literals: error codes such as "-17", "-15" and "0", a success flag of 0, and the number 48 to pick which SDK listener callback to fire. A reader cannot tell what these values mean without looking them up, and a typo or a code that drifts from the rest of the SDK would go unnoticed. The handler should use the SDK's shared, named error codes and callback identifiers, and its behaviour and the values it reports should stay exactly as they are now.

Today the alarm handler checks several things in turn. The JSON must be non-null, must contain both "aid" and "msg", and the "aid" array must have length 3. Any failure sets errorcode to "-17" and marks hasError. An exception inside the try gives "-15". If nothing fails, errorcode becomes "0" and the result is marked successful with setSuccess(0). The result is then handed to Global.instance().callSdkListener(48, …) together with the message. All of these are magic values. The sibling handlers for faults, official messages, device posts and device queries are being moved to named constants in the same pass, so this file should match them.

I'll import SDKErrorCode and SdkListenerContant and use them in place of the literals. "-17" becomes SDK_ERROR_SERVER_RESPONSE_ERROR, "-15" becomes SDK_ERROR_OPERATION_EXCEPTION, "0" becomes SDK_ERROR_NONE, setSuccess(0) becomes setSuccess(Result.SUCCESS), and 48 becomes RECEIVE_ALARM_MSG. Keeping the mapping consistent across handlers matters. FaultMessage, for example, uses RECEIVE_DEVICE_FAULT for its 49, so each constant has to carry exactly the value it replaces. I still need to check in the constant definitions that each one equals the old literal, including its type: the error codes must be strings and the listener ids ints.

The control flow stays as it is. The null check still runs before json.has, and hasError is returned unchanged. No other logic should move. A useful test drives the handler with a null payload, a payload missing "aid", an "aid" of the wrong length, and a valid alarm. It should assert the error code strings, the success flag, and that the listener receives the alarm callback id, with the same values as before.